Some mixins still cast the result of a state property lookup (state.method_11654) to the type it already returns. One example is the FluidType cast on the FLUIDLOGGED value, which also needs its own import. The noise should go, and pathfinding behaviour must stay exactly the same.

Right now the pathfinding check for type class_10.field_48 reads the FLUIDLOGGED property. It casts the value to FluidType, takes getFluid(), and tests it against tag class_3486.field_15517. The cast is probably redundant: if Fluidloggable.FLUIDLOGGED is declared with its value type, method_11654 already returns FluidType. That needs a quick check. Once the cast is gone, the FluidType import has no use left, so I drop it too. The sibling fence gate mixin and the sculk mixins carry the same kind of redundant casts (to FluidType, class_2350 and class_2680), and I clean those the same way.

Behaviour must not change. A state without the property is left alone. A stored fluid outside the tag, including an empty one, still blocks the path. A test should pin down that a water-logged state returns true and an empty fluid returns false, and that the code still compiles with no unchecked-cast warnings.